The article API's hot-by-category and level-by-category endpoints declare their responses as a ComposableContent wrapper imported from banner. Related code elsewhere pulls ComposableContent from other packages (model, response, app.response2), so the types do not line up across layers. Both endpoints should use the app's common response wrapper, the same one the rest of the response code already uses, so callers handle one consistent type.

Right now ArticleApi's queryLevelByCategory and queryHotByCategory both take HotByCategoryRequest and return Call<ComposableContent<ArticleRecommendCardInfo>>. The ComposableContent is imported from banner here, while the provider that wraps these calls imports it from model and the HotByCategorySuccess and LevelByCategorySuccess view-model classes import it from app.response2. These are probably not one type, so the API, provider and view-model layers disagree. I will move all of them to CommonResponseX from app.response2. MarketHomeViewModel already imports that, though its findBabyList path uses ComposableContent from response. I will not pick one of the ComposableContent imports and align on it. Spreading a type that lives in several packages would leave the ambiguity in place.

In this file I swap the import and the two return types. I also update the KDoc, which names the shared return type. The endpoint paths and the request object stay the same. With that, FocusProvider's hotByCategory and levelByCategory and the two success classes must all switch together or the code will not compile. The serializer passed to executor.runByRemote also has to become CommonResponseX.serializer. A test should check that both endpoints decode into CommonResponseX<ArticleRecommendCardInfo> and that the LiveData gets that same type.